Several test classes copy the same steps: open the login screen, type the test credentials, wait for the started activity and take the MainActivity intent. Worse, the shared helpers that open the login screen and sign in build activities directly, so the test rule never learns of them and cannot clean them up after each test the way it does for activities it opens itself. I want one shared sign-in path that test classes can reuse, including when they need the intent or their own controller, with every activity tracked. The Room query helper should also accept bound parameters so tests stop pasting values into SQL.

Today `openLogin` and `signIn` live in the companion of TestBackend and call `Robolectric.buildActivity(...).setup().get()` directly. The rule already has an instance method `open(cls, intent)`, which SignInJobsTest uses for its own private `openLogin`, and the rule exposes an `opened` collection that other tests add controllers to. So activities made by the companion helpers probably bypass whatever tracking and teardown `open` gives. Meanwhile PhotosJobsTest, NotificationJobsTest, CheckInJobsTest and SignInJobsTest each repeat the typeCredentials / waitUntil on `nextStartedActivity` sequence because `signIn` only hands back a finished MainActivity, while they need the intent itself, or a controller they keep, or a login they opened with a remember flag.

I'll move `openLogin` and `signIn` onto the rule instance, routed through `open`, and split out the middle step as `mainIntent(login, remember)`. It defaults `login` to a freshly opened login screen, types EMAIL and PASSWORD, waits for the next started activity, checks its component is MainActivity and returns the intent. `signIn` then just opens MainActivity with that intent. Keeping them in the companion with an extra tracking call would not work, since the companion has no rule instance to register with; being instance members means callers write `backend.mainIntent()` and `backend.signIn()`, so any remaining `TestBackend.signIn` / `TestBackend.openLogin` call sites elsewhere still need a look and conversion. Tests that keep their own controller should add it to `backend.opened` themselves. SignInJobsTest can drop its private `openLogin` and build `loginAndAwaitMain` on `mainIntent(login, remember)`; NotificationJobsTest's `signInIntent` goes away.

An edge case is that `mainIntent` uses `check` on the component, so a wrong next activity fails with an IllegalStateException rather than an assertion message; SignInJobsTest can keep its own `assertEquals` for a clearer report. The intent consumed by `nextStartedActivity` is taken once, so a caller cannot read it again from the login shadow afterwards.

For `rows`, I add a vararg of arguments passed to the readable database's `query(sql, args)`, keeping the existing behaviour when none are given. PhotosJobsTest's `storedPhotos` can then use `rows(...)` instead of opening KinderLinkParentRoomDb itself, and its reflective `dataList` read can use the companion's `field`. The existing tests should still pass unchanged in meaning; what matters is that the sign-in helpers land on MainActivity and that activities they open are torn down with the rule.